Sharing by email with an empty recipient string opens the email dialog with one blank recipient instead of no recipients. An empty "to" should behave like a missing one, so the dialog opens with the recipient field empty and the user doesn't have to clear a blank entry.

Today sendEmail replaces ';' with ',' in the recipient string and splits on ','. A null "to" throws inside the try, the exception is swallowed, and emails stays null. An empty string never throws, though. Splitting "" returns a one-element array holding an empty string, so emails is non-null and the dialog gets a single blank address. That is the whole cause: the empty case slips past the null path.

The smallest fix is to check to.isEmpty() before splitting and leave emails null when it is true. A null "to" still throws, now at isEmpty, and still ends up null through the existing catch, so that path is unchanged. The untrimmed-entries rule and the ';'/',' handling also stay as they are. I'll update the method comment to say that null or empty leaves emails null. A test should pin three cases: "" gives no recipients, null gives no recipients, and "a@x;b@y" still gives both addresses.